The seasonal palette icon still builds its colours and its path through the project's own `graphics.Colors` helper. Elsewhere the code is moving to Compose's standard graphics types. This file should do the same, so that it uses one consistent colour and path model and no longer depends on the wrapper. Drawing results must stay exactly as they are now.

At the moment, `PaletteIcon` gets its `path` field from `Colors.newPath()`. Its no-argument constructor builds a `DecorShape` from two `Colors.color(...)` values, and the mode-0 branch passes the gradient endpoints to `ColorValue` through `Colors.color`. Nearby files are replacing their custom colour helpers with Compose's `Color` and related types, and this file still depends on the old `Colors` object. I plan to replace these calls with direct `Color(...)` constructor calls and a `Path()` constructor, keeping the same hex literals. Those are `0xFFFFF6C2L`, `0xFFFFC93CL`, `0xFF4FD27AL` and `0xFF16803EL`, so the rendered colours should not change.

Some things still need checking. The field is typed as `PathBuilder`, which is an alias for `AndroidPath`, while `Path()` returns the `Path` interface. I need to confirm that the assignment compiles or whether the field type must change. I also need to confirm that `ColorValue` and `DecorShape` accept Compose `Color` wherever they used to take the result of `Colors.color`. A test should draw the icon in mode 0 and check that the gradient endpoints and the default shape colours match their previous ARGB values.